Null checks across the Cyber List screens go through an unclear helper, `ce.t`, with one-letter methods: `t.v`, `t.w`, `t.t` and `t.Y`. A reader can't tell which call checks a parameter, which checks an expression result, which just asserts non-null, and which throws when the `binding` property is read before it is set. The calls should use the standard Kotlin runtime null-check helpers so their intent is obvious and the runtime behavior and messages stay the same. This matters for readability and for safe maintenance of the detail activity and the related fragments and activities.

In `CyberListDetailActivity`, `onCreate` and `getBinding` call `ce.t` helpers with names that say nothing. `t.v(x, "…")` follows each expression result, such as the `setContentView` binding, `FirebaseAuth.getInstance()`, the current user's uid and `binding.editBtn`. `t.w(uid, "uid")` guards the value that feeds the owner check. `t.t(currentUser)` is a bare non-null assertion. `t.Y("binding")` comes right before `throw null` when the lateinit-style binding is unset. Going by how they are used, these match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each one for its named counterpart and replace the `ce.t` import with `kotlin.jvm.internal.Intrinsics`.

I could wrap `ce.t` in a local helper with clearer names, or drop the checks and use plain Java null handling. Either choice adds indirection or changes what happens on null. Calling `Intrinsics` directly keeps the same message strings, such as "binding.editBtn" and "currentUser!!.uid", and the same throw points. The owner check and the `editBtn` visibility toggle stay untouched. So does `throw null` after the uninitialized-property call, which keeps the compiler's flow analysis happy. One edge case needs care: `t.w` is applied to a local copy of `cyberUserId`, not to a method parameter. I'll keep it as a parameter check with the same "uid" label, so the thrown message doesn't change.

The same substitution belongs in every file that imports `ce.t`. That covers `CyberListFragment`, `TotalReqDetailActivity`, `CyberDetailEditActivity` and `ChatHeadsListFragment`, along with any others. `ce.t` probably ends up with no callers, but I'll search before touching it. A test should check two things. Opening the detail screen with a signed-in user whose uid equals `cyberUserId` shows the edit button, and a different user hides it. Reading the binding before `onCreate` should throw the uninitialized-property exception that names "binding".